The choice picker dialog reports the wrong option. When the user scrolls to a different option and presses Finish, the callback still receives the position that was selected when the dialog opened. Finish should deliver the option actually on screen at the moment it is pressed.

Right now `showDialog` assigns `mChoicePosition` from `mPickerViewList.getSelected()` once, immediately after `setData`. Nothing updates it after that, so the Finish handler dismisses the dialog and hands that stale value to the callback. Any scrolling the user does in between is lost. The fix is to read `getSelected()` again inside the Finish click handler, before `dismiss()`. I prefer this over listening for picker selection changes. It needs one line at the exact moment the answer matters, and it doesn't depend on whatever listener API the picker exposes.

I'll keep the initial assignment and correct its comment, since it is no longer the only assignment. The early value does no harm and still describes the default. The order matters: the position is captured before `dismiss()`, and the callback still runs after the dialog closes. A test should open the dialog with a list, scroll the picker to another entry, press Finish, and assert that the callback receives the new index into the list given to `showDialog`. A second test should press Finish without scrolling and still get the initial selection.